In LiveChildAdapter, the row's title and banner views are bound through raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The bindings should point at the named view IDs so they stay correct and readable.

Right now MyViewHolder in LiveChildAdapter binds tvTitle and banner with @BindView on hard-coded integers, 2131232167 and 2131230842. Those values only hold for one particular build of the resource table. If layouts or IDs shift, ButterKnife looks up the wrong view or fails on a required binding. The cause is literals where R.id references belong. The fix is to bind to R.id.tvTitle and R.id.banner, which means importing com.obbetia.tenant.R, since this file doesn't import it yet.

The same literals recur elsewhere, for example in MyFragment, AddressSelectDialog, WarrantyListAdapter, and LiveChildAdapter's generated $$ViewBinder. I'll switch each to the matching R.id name so the annotation and the binder agree. IDs whose names I can't pin down with confidence stay numeric for now. A test should inflate the row layout and confirm both fields bind to the right view types without throwing.